In LrcView's drawing code, the local variable holding each subtitle's Chinese body text is called `str`. The name says nothing about what the variable holds. The same vague name turns up across the app in several classes, and readers have to trace each one back to learn what it is. We want this method's variable to have a name that says it holds the subtitle text being drawn. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

The draw routine gets the highlighted subtitle with `subtitles.get(highlight)` and reads its `getSrtBodyCh()` into `str`. It measures the line count with `measureLines` and `highlightTextPaint`, centres the row on `touchTop`, and draws it. It then reuses the same `str` in two loops. One walks backward from `preIdx` while `preTop > -textSize`. The other walks forward from `nextIdx` while `nextTop < height`. Each loop reloads the variable for every row, measures it, and draws it with `normalPaint`. The variable always holds the body text of the row being drawn, so `text` fits it better than `str`.

The name is too generic to describe anything. I'm giving the variable one name, `text`, because one local is reused across the highlighted row and both loops. I could declare a separate local inside each loop, but that would change the variable's scope and go beyond a rename. A plain rename keeps the structure, the comments and the `subtitle` reuse exactly as they are. Every read and write of `str` in the method has to move to `text`: the declaration, the `measureLines` calls, the `drawLine` calls and both loop reassignments. The `text` name probably shadows nothing in this method, but I'll check the class for a field with the same name before settling on it.

The same cleanup is going into other classes where `str` gets a descriptive name. Nothing outside this method refers to the local, so no other code changes. A test doesn't need to pin down anything new. Existing drawing behaviour is the check: the highlighted line stays centred and the rows above and below are laid out as before. A compile plus a visual check of scrolling lyrics should be enough.